When a domain object's style targets differ from the object itself, for example a shape list or sub-shapes given by a style target provider, updating the object can leave stale geometry in the cache. The painter then draws outdated visuals. After an object changes, its representation should be rebuilt from fresh geometry, including the geometry of any nested shapes.

Right now the update path removes each changed domain object from `geometryCache` before calling `styler.style`. Inside `submitImpl`, the collected targets can come from `styleTargetProvider.getStyleTargetsSFCT`, so they may be other objects than the domain object. `addItems` then probably reuses whatever geometry is already cached for those targets. Their cached entries were never invalidated, so after an edit the old geometry is reused. The same thing likely happens for the children of an `ILcdShapeList`, which are probably cached under their own keys.

My fix is to invalidate each target before it is used. I walk recursively into `ILcdShapeList` children, but I skip `ILcdPointList`, whose shapes are points and not separately cached geometry. A single `LinkedHashSet` lives across the whole style call, so each target is cleared only once. That matters because `submitImpl` can run several times, once per style group, for the same target. Clearing again on a later run would throw away geometry that an earlier run in this same update had just rebuilt.

A test should modify a shape list, or a target coming from a style target provider, and then check that the painted geometry matches the new values. It should also cover a target that gets several styles.